After-sales training (learning materials, exams, new-staff training) cannot be reached from the current main menu. Only the older menu grid, which is no longer in the build, ever opened it. Users need a way in through the training entry of the main menu. The tests should also reach these screens the way a user would.

Today TrainActivity, the hub for after-sales learning materials, exams and new-staff training, has no entry point in the current app. The tests work around this: they log in and then launch TrainActivity directly. This file's openMaterials does exactly that, and its class comment admits it. The training entry of the main menu (tile 17) opens TerminalTrainActivity. That screen offers only terminal learning and terminal exams, so the natural place for an after-sales link is there. I will add a third entry, lyt_terminal_after_sales_train, and wire it in initEntries and onClick to start TrainActivity. The layout also needs that view, which I still have to check.

On the test side, launching the activity directly would hide a missing or broken link. So I want one shared helper in AppTestBase, openTrainHub. It logs in, opens tile 17, clicks the new entry and follows to TrainActivity. AfterSalesLearningTest, NewStaffTrainingTest, AfterSalesExamTest and TrainHubTest then switch to it, and their comments stop claiming that nothing opens the hub. TrainHubTest should also check the click-through from the terminal screen explicitly.